The row-binding code in the group-buy list screen uses local names that mislead the reader. The text view showing "N人团" (the group size) is called goodsType. The sold-out marker image is goodsTypeImg. The title view is misspelled goosTitle. The divider view is capitalised like a class, GroupOnLine. Anyone adjusting the status-2 greying logic has to keep checking which view is which. These locals should have names that say what each view shows, in normal Java casing. Nothing should change on screen or in how recycled rows are reset.

In the getView-style method, each view is fetched from the row through ViewHolder.get using ids such as groupon_peopleNum_tv, groupon_goods_saleout_iv, groupon_goods_title and item_group_on_line. The data is then bound. The price gets a "¥" prefix and df formatting. The people-count view gets bean.getGroupNum() + "人团". The title comes from the first item in the list. When that first item's getItemStatus() is 2, the marker image is shown, the buy button switches to img_button_gray, and the count text, the price text and the divider take light_text_color. Otherwise the marker is GONE, the button is img_button_red, and those three views take main_color.

The logic is correct. The problem is that the names fight the ids. goodsType holds the group size, not a type. goodsTypeImg is the sale-out marker. goosTitle is a typo. GroupOnLine breaks lowerCamelCase for locals and reads like a type. Because the status branch touches five views twice, each misleading name costs the reader a trip back to the lookup lines.

I plan a straight rename that follows the resource ids: groupNum, saleOutImg, goodsTitle and groupOnLine. I could rename the layout ids or move everything into a proper ViewHolder class, but that touches XML and structure for no behavioural gain. The ids already describe the views well, so aligning the locals with them is the smallest fix. goodsImageView, goodsOriginPrice, goodsPrice, groupOn and groupon_item_ll stay as they are. groupon_item_ll is also oddly cased, but it mirrors its id exactly, so I leave it.

Scope matters. These are locals captured by the item click code and the binding below it. Every use inside the method has to be renamed together, including any inside the click listener between the lookups and the binding, which still needs a look. This goes alongside similar renames elsewhere: the SelfPickUpWork callback getnStorePickListDataFail becomes getStorePickListDataFail, and updateRecommondGoods becomes updateRecommendGoods on ILiveShowPlayPresenter. Those interface renames must reach every implementer, such as LiveShowRouter and the test stub, or the build breaks. The local renames in this file cannot affect callers.

A test should pin down that nothing changes. With status 2 the marker is visible, the button uses the gray drawable, and the count, price and divider all take light_text_color. With any other status the marker is GONE and the colours return to main_color. A recycled row that switches between the two states must be fully reset each time. The count text should still read the group number followed by "人团". A clean compile is the main check that no stale reference to goosTitle or GroupOnLine remains.